The charge screen code converts numbers to display text in a roundabout way: it builds a throwaway StringBuilder just to turn a single integer into a string. The lifecycle override also takes a parameter with the meaningless name arg0. This makes the code harder to read and maintain. The screen's displayed text and behaviour must not change.

Today the fragment fills the battery level text, the remaining-hour text and the remaining-minute text with new StringBuilder().append(x).toString(). Each call allocates a builder only to produce the decimal form of one number. String.valueOf gives the same decimal string with less noise, so I am using it in all three places. For the level text, TextUtils.concat keeps receiving the same two pieces, so the percent suffix still appears. An empty-string concatenation would also work, but it is less explicit than valueOf.

In onActivityCreated the Bundle is named arg0, which hides what it is. I am renaming it to savedInstanceState, the conventional name, and passing it on to super unchanged. Since it is only a parameter name, no callers are affected. Other files are being cleaned up in the same way, and those still need a look on their own. A test should check that the level, hour and minute views show the same strings as before, including for zero values and for level 100.